Tapping a delivered order's "rate your order" link while the app is already running opens the rating screen without knowing which order it is for. The screen should open on the linked order's rating, the same as reaching it from inside the app, so customers can rate the order the link was sent for.

For a RATING link, RalbeZaActionHandler builds a bundle with the id under "arg_rating" and a title made from the "rate_order" word plus " #id", then navigates to R.id.oldDestinationRatesFragment. The title part looks fine. But the rating details screen probably reads its order id from "order_id", so the id sent under "arg_rating" never reaches it, and the screen opens with no order. I will rename the key to "order_id" rather than teach the fragment a second key. One key per argument keeps in-app navigation and links on the same path. I still need to check that no other caller sends "arg_rating".

The test should sign up, place an order, deliver it as order 1, and wait until the rating words have loaded. Then it sends an ACTION_VIEW intent for a rating URL through onNewIntent, which covers the case where the app is already running. It should wait for RatingDetailsFragment to resume and show its rating content, including "تقييم الشحن", and then assert that orderId is 1.